Serializing a _HypertextStub with Java serialization fails silently. If writing or reading the stringified reference hits an I/O error, the exception is swallowed. On write, the stream ends up incomplete. On read, the stub is left without a delegate and breaks later, far from the real cause. Every read and write also initializes a brand-new ORB. I/O failures should reach the caller of serialization, and stubs of this class should stringify and resolve references through a single ORB instead of a fresh one each time.

Right now readObject and writeObject each wrap their body in a try block that catches java.io.IOException and does nothing with it. If readUTF fails, _set_delegate is never called, so the stub deserializes into an object with no delegate. If writeUTF fails, the output stream is left truncated and nobody is told. Both methods also call ORB.init with null arguments and null properties on every invocation. Each serialization therefore spins up a separate ORB, and the string is resolved in a different ORB from the one that produced it.

The fix for the swallowed errors is simple: declare throws java.io.IOException on both methods and drop the empty catch. Java serialization permits that signature, so the failure reaches the ObjectInputStream or ObjectOutputStream caller. For the ORB, I'll keep one static instance per class, created lazily on first use behind a synchronized static accessor. Lazy creation means loading the class alone never starts an ORB, and synchronizing the accessor keeps two threads that serialize at the same moment from each building one. I'm staying with no-argument, no-property initialization, as the old calls did, so the ORB's configuration doesn't change. The cast of the resolved object to ObjectImpl is unchanged, so an unexpected object type still fails with a ClassCastException.

Tests should cover three things. A round trip through object streams should give a stub that has a delegate. A stream that fails on write or read should raise an IOException instead of returning quietly. Repeated serializations should reuse the same ORB.